WorkoutSharingFragmentArgs, like several sibling argument classes and the home navigation lambda, depends on types and helpers with unclear short names: K1.g_2, td.b_2, app.kotlin.util.k_2 and androidx.work.a_2.t. That makes it hard to tell what the class implements, what fromBundle checks, or what equals compares. I want these classes written against the standard Navigation and Kotlin runtime APIs. Their argument rules and error messages must not change, so they stay readable and maintainable.

Today WorkoutSharingFragmentArgs implements g_2 and marks fromBundle with @td.b_2. Its equals delegates to k_2.b. The presence check for "notificationEvent" goes through androidx.work.a_2.t(bundle, "bundle", class, key), and its meaning is unclear from the call site. In use, the class is a Navigation args holder, so I map g_2 to androidx.navigation.NavArgs, the annotation to kotlin.jvm.JvmStatic, and k_2.b to Intrinsics.areEqual, which is null-tolerant equality and matches how equals and hashCode both rest on notificationEvent alone. The sibling args classes and HomeNavigationLambda get the same mapping, so one class does not drift from the others.

The presence check becomes bundle.containsKey("notificationEvent"). The missing-argument IllegalArgumentException and its message stay as they are, and so does the class-based type branch that follows. The helper took extra arguments, a parameter name and a class. It probably also did a parameter null check, and possibly set a class loader, so I need to confirm that nothing downstream relied on either. The badge args note that the class loader must be set before reading, so I will check how this file handles that. A test should pin down three things: a bundle without the key throws with the exact message, a valid event round-trips through fromBundle, and two args holding equal events compare equal with equal hash codes.